The Verscera infestation biome's spawn setup wraps each crawler and wrath entity type in a raw EntityType cast before building its spawn entries. The cast serves no purpose, throws away the generic type information, and probably triggers unchecked or raw-type warnings. I want the spawn entries built directly from the registered entity types, with no casts. Spawn behaviour must stay exactly the same: the same weights and the same group sizes.

Right now VersceraInfestionBiome adds two MONSTER spawn entries through m_48376_. The crawler has weight 10 and groups of 1 to 3. The wrath has weight 1 and group size 1. Each entry passes AstraosModEntities.VERSCERA_CRAWLER.get() or VERSCERA_WRATH.get() through a raw (EntityType) cast into MobSpawnSettings.SpawnerData. The registry objects probably already hold typed EntityType values, so the cast adds nothing and erases the generic parameter. Once the casts go, the EntityType import is no longer used in this file, so I am removing it as well.

I am not swapping the cast for an explicit generic cast or a helper method. That would keep the same noise. Passing get() straight through is enough if SpawnerData accepts any EntityType. I still need to check how the registry fields in AstraosModEntities are declared. If they are typed as something other than an EntityType supplier, these calls won't compile, and that class will need adjusting too. The comment about weights 10 and 1 stays accurate, because the numbers don't change. A test only needs to confirm that the biome builds and its MONSTER spawn list still holds both entries with the same weights and counts. The surest check is that the project compiles without the cast.